Tests that open a meeting screen can leave state behind. When an earlier test's meeting screen opened another screen, the app stays marked so that screens created afterwards are closed once a meeting screen shows again. A later test's screens then get closed unexpectedly. Each test should start from a clean state so results do not depend on test order.

MeetingProcess is a JUnit ExternalResource that resets process-wide state between tests. It already clears the default uncaught exception handler and zeroes FastClickJudge.lastClickTime, so one test's tap cannot trip the fast-tap guard in the next. There is another JVM-wide leftover. When a meeting screen opens another screen, it switches on a marking in the HCActivityManager singleton. While that marking is on, every screen created is later finished when a meeting screen shows again. If a test ends with the marking still on, the next test's activities are probably finished under it.

The fix that matches the existing pattern is to reset the marking in the same spot, calling setMarkedWaitingForFinished(false) on HCActivityManager.getInstance(). Tearing down or recreating the manager is not an option, since it is a singleton the app holds onto. I should still check whether the manager keeps a list of pending screens that also needs clearing. A test should open a secondary screen from a meeting screen in one test, then check in the next test that a freshly started screen survives a meeting screen being shown.